When a book is deleted from the main window, the books' table window keeps showing that book and still counts it until the user presses Refresh. An import already renews the table, and the video and music windows behave the same way. Deleting, and saving a book in the editor, should also leave the table window showing the books as they are now stored.

The existing test covers an Update Records import. After it, the table window shows the current books. But when RecordPanel finishes a delete, it only calls reload(-1). When the editor is confirmed, it only calls reload with the book's row key. Neither path tells the scraper panel that the stored books changed, so its table keeps the stale rows. The fix I see is a small helper in RecordPanel. If the owner is a MainWindow and its getScraperPanel() is not null, the helper calls refresh() on that panel. I call it after the reload in both the delete path and the confirmed-editor path. That null check matters when no table window exists, and the instanceof check matters when the panel is hosted somewhere other than MainWindow. Pushing the refresh from the place where the data changes keeps it next to the change itself. The other option, having the table window poll, would be more work.

For the test, I extend the import test so it also deletes the Odyssey book in the main window. I need the book object it creates, so I keep the return value. The test turns off "records.confirm.delete" so no dialog blocks it. On the EDT it selects the book by row key and calls deleteSelected(). Then it waits up to 50 times 100 ms for the table to empty and asserts that the row count is zero. The refresh probably runs asynchronously, which is why the test polls rather than asserting at once. The editor-save path gets the same call but is not pinned by this test.